The manager dashboard screen's callbacks are named inconsistently (navigateBack, showFilters, showTrainings, clearFilters), and the previews no longer match the screen's parameters. The host, previews and the new activity should all use one consistent on-prefixed set so the module builds cleanly.

DashboardHost currently hands DashboardScreen its callbacks as navigateBack, showFilters, showTrainings, showTeam and clearFilters, mixed in with onRetry and onItem. The screen is moving to onBack, onFilters, onTrainings, onTeam and onClearFilters, with showFilters becoming a Boolean layout flag. The previews will pass it that way, as value.second. Keeping the old names is not possible because showFilters would then mean two different things. I rename the arguments at the call site and leave the wiring alone: tab taps still go only to presenter.onSelectionChange with Trainings or Team, and the shown selection still changes only when uiModel emits.

The new ManagerDashboardActivity calls DashboardHost with a selection, onBack and a navigate lambda that takes a ManagerDashboardNavigation. So the host needs that import, and it probably needs a navigation parameter that it forwards to the presenter. I still need to check the rest of the host for that. The preview fixtures also move from highlights and module to stats and content, matching DashboardUiModel. A test should check that each tab callback reaches onSelectionChange with the right Selection, and that onBack calls the supplied lambda.